The trending offers section on the home page has fallen out of step with the shared pieces it is built from. The analytics lookup, the titled container and the banner have all moved on, so the section no longer fits them. The click handling for a trending offer should also go through the same handler the "What's new" section uses, so that both sections treat item taps alike. The section should look and behave as it does today.

Right now TrendingOfferSection gets its analytics manager from rememberAnalyticsManager and builds the item click handler in a remember block from the analytics manager, navController, uriHandler and context. TrendingOfferUi passes contentPadding to AutoTitledContainer. It calls TrendingOfferBanner with items, onClick, isLoading and autoScrollEnabled = true. Those shared APIs have changed. The analytics accessor is now currentAnalyticsManager. The container's parameter is padding. The banner now takes singleItemMode, data, autoRotation and an onClick that can hand back a null item. The "What's new" section now calls a shared ItemClickHandler from the trending_offers package and passes kind = 1. Trending offers should use that same handler with kind = 0, so a single code path serves both sections and the kind value tells them apart. I'll still check what else kind changes inside the handler, probably the analytics event or the route.

Mapping to the banner needs some care. isLoading becomes singleItemMode, so the loading placeholder stays a single item. items is nullable in TrendingOfferUi, so I pass items.orEmpty() as data. Auto-scroll carries over as autoRotation = true. Because the banner's click can now deliver null, I only call onClick when both the item and the callback are non-null. A test should check three things: tapping an item calls the handler exactly once with that item, a null tap or a missing callback does nothing, and the loading state shows one item.